The caller picker's view model still imports the contact model from the old `app.di.caller` package and calls `getAllCallers()`. The model now lives in its own package, and the contacts use case is being redefined around observing the current workspace's contacts. The picker needs to keep compiling and listing contacts after that move.

ZalnoTorViewModel subscribes to `pickerCallerInfoUseCase.getAllCallers()`, passes each list through `filterDuplicates`, and does the work on the io scheduler before observing on the main thread. `CallerInfo` is now a standalone data class in `callerinfo`, and the use case interface exposes `observeContacts()` returning a `Maybe<List<CallerInfo>>`. So both the import and the call have to change here, the same as the other consumers that only swap the import. I am not wrapping or adapting the old call. The interface's only method is the new one, and a shim would just keep the stale name around.

Because it is a `Maybe`, the stream can complete without emitting. I should check that the subscribeBy handlers cope with an empty completion and leave the shown caller list as it is. `filterDuplicates` probably relies on field names of the old model, such as `uuid` or `phones`, which are now `contactUuid` and `phoneNumbers`, so it needs a look. A test should pin down that duplicates are still collapsed and that an empty or completed source publishes nothing broken.